When a keyword has been typed and the user switches to the news tab of the search results, the tab shows no news results. It should run the search for the current keyword as soon as it is shown, like the other result tabs.

SearchNewsFragment gates searchIfNeeded on lifecycle.currentState being at least RESUMED, then skips blank keywords and a keyword already searched. searchIfNeeded is probably called from onResume when the tab becomes visible. If so, the guard fails there: as I understand Fragment's resume sequence, the fragment's own state becomes RESUMED before onResume runs, but the ON_RESUME lifecycle event only fires after onResume returns. So currentState is still STARTED at that point, the function returns early, and nothing triggers it again.

Fragment.isResumed reads the fragment's own state, so it is already true inside onResume. Switching the guard to it keeps the rule "only search while resumed" and lets the call from onResume go through. The Lifecycle import then goes unused and can be dropped. I would rather not move the call to a lifecycle observer, because that scatters the trigger. The guard against repeating the last keyword stays as it is. A test should type a keyword, switch the ViewPager2 to the news page, and check that the mocked news title is rendered in the Compose content.